TextPanel uses its own label-only save/restore calls on the command bar and sets raw label strings. Other panels and pointer handlers are moving to one shared command-bar model. Until TextPanel follows, its soft keys can be saved in one place and put back in another when panels nest, and taps may not be blocked while the panel is open. It should share that model.

Both show paths in TextPanel call saveLabels, then setLabels with the midlet's ok and back labels. The second path follows with another setLabels using the caller's leftBtn and rightBtn. Closing on mapped code 8 or key 53 calls restoreLabels. This is a separate mechanism from what PopupMenu and MenuView are moving to, which is pushState, setCommands and popState. The pointer handlers in BrowserView, ListView, MenuList, CardScroller, GameScreen and TextPanel2 are switching to a single stacking flag. If TextPanel keeps its own label save, a popup opened over it, or it opened over a submenu, would restore into the wrong slot. It probably also would not mark the bar as stacked.

I swap the save for pushState and the restore for popState. setCommands takes command objects, not bare strings, so I wrap each label in a Listing. The left soft key gets 4027 and the right gets 4029, with the labels taken from menus.okCommand and menus.backCommand. The custom-label overload wraps leftBtn and rightBtn in the same way. Keeping the same ids matters because a dispatcher keyed on them should still treat the buttons as ok and back. I still need to check how Listing ids are used. A test should open a TextPanel, press 5, and check that the earlier commands come back. It should also check that stacking is true while the panel is shown and false after it closes.